The settings screen offers a background-preview switch, but the refine editor (AdvanceEditScreen) has no setting for its own magnifier, so users cannot turn off the loupe that shows while they erase or restore. The screen should drop the background-preview switch and offer one that controls the refine editor's magnifier. The editor should honour that switch.

Today SettingScreen wires a switch_bg_preview SwitchCompat to PreferenceHelper.isBgPreviewEnabled and setBgPreviewEnabled, alongside the cut magnifier and hint switches. The class comment already says the magnifier setting applies both while cutting and while refining, yet nothing lets the user control the refining one. I'll remove the background-preview wiring and put a switch for the refine editor's magnifier in its place, backed by advance-magnify getters and setters in PreferenceHelper. Its default is on, as the cut magnifier's is. The layout, PreferenceHelper and AdvanceEditScreen probably all need changes, and the layout needs a switch_advance_magnify view. Any other readers of the bg-preview preference still need a look.

In SettingScreenTest I'll click switch_advance_magnify where it used to click switch_bg_preview. Starting from the default of on, one click should store false. That gives assertFalse(isAdvanceMagnifyEnabled), next to the existing cut-magnify check. The editor test should confirm that the magnifier appears mid-stroke only while the setting is on.